The email-entry view tints its field icon through a helper class, `a_2`, with terse single-letter methods. It is hard to read and maintain, and it is used across the app. The view should resolve its colors through the standard AndroidX API while keeping the current behavior: accent tint for real input, default tint otherwise.

In the text watcher, the view trims the input. If anything remains, it calls `mFieldEmailAddress.setDrawableTint` with `a_2.b(PosMobileApp.getInstance(), R.color.accent)`. Otherwise it uses `R.color.drawable_default`. Whitespace-only text therefore gets the default tint, and that check must stay exactly as it is.

The problem is only the helper: `a_2.b` says nothing about what it returns. Elsewhere the same class appears as `a_2.a` where an int color is needed and as `a_2.c` where a Drawable is needed. So `b` is probably the ColorStateList variant, which fits what `setDrawableTint` takes. `ContextCompat.getColorStateList` is the matching call. `getColor` would hand back an int and change the argument type, so it does not fit here.

I keep the application instance as the context, so the resolved colors stay the same. The import of `b.g.a.a_2` goes away in this file. The other views and adapters get the same treatment, and any remaining references still need a look. A test should check that typing text yields the accent tint, and that clearing the field or typing only spaces yields the default tint.